Fragments that build their tab pages, such as BoughtShareFragment, cast every result of ActivityUtil.newFragmentIfNotExist to BaseFragment. View lookups elsewhere cast getTextView() and getEditText() results the same way. The casts are redundant, add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In BoughtShareFragment, three calls to ActivityUtil.newFragmentIfNotExist look up or create BoughtShareListFragment instances under TAG_TO_PAY, TAG_SHARING and TAG_DISABLED, with "tab" set to 0, 1 and 2. Each result is explicitly cast to BaseFragment before it goes into mFragmentList. Removing the cast only compiles if newFragmentIfNotExist already returns something assignable to BaseFragment, probably a generic type bound to the passed Class. I still need to check its signature, and if it returns a plain Fragment I have to change the helper, not just the call sites. The same casts sit in MyShareFragment, MyOrderFragment and ShortOrderFragment, so I'll clean those together, plus the matching redundant TextView and EditText casts in ShareMarketFragment and ForgetPsdFragment.

I'm keeping the tags, the "tab" arguments and the list order as they are, since the tags list has to stay aligned with mFragmentList. There is no runtime change, so a successful compile is the real check. A quick test can confirm that reused fragments still come back by tag with their "tab" argument intact.